The static helper in DataItem that returns the maximum widget preview image size is misspelled as getWidtgetPreviewImageMaxDimension. The typo spreads to every caller and makes the method hard to find by searching. It should carry the correct spelling, with no change in behaviour.

In DataItem, getWidtgetPreviewImageMaxDimension reads the display density and returns a Rect for a fixed 60x35 dp box. Its only problem is the extra "t" in its name. I want to rename it to getWidgetPreviewImageMaxDimension. A deprecated alias under the old name would only keep the misspelling around. Nothing outside the app should depend on this public static method, so a straight rename is cleaner. Callers must be updated in step. WidgetItemsViewFactoryService uses it in two places: to size emptyPreview in the factory constructor, and when building image previews in the list entries. Any other references still need a project-wide search.

While I'm in DataItem, I'll also rename the anonymous AsyncTask's doInBackground parameter from arg0 to params for readability. It's unused, so that carries no risk. WifiApManager gets the same kind of cleanup of its param- and local-prefixed names. None of this changes runtime behaviour. The real check is that the project compiles with no leftover references to the old name.